Listeners that broadcast refresh and add-to-playlist notifications reach into the event bus's internals through casts and unclear field names. Each call site has to know what the bus is underneath. Event, entity and model classes also sit in loose top-level packages. Posting events should go through one plain entry point. Those classes should live under the app's own package tree so callers stop depending on bus internals.

Today, once the favourite inserts finish on the worker thread, AddFavoritesDuplicateListener hops to the UI thread and waits 500 ms. It then posts RefreshEvent and AddToPlaylistEvent by casting BusManager.getInstance().bus to id.c_2 and calling l.c on it. Other listeners do the same job with a different cast: BusSubject and its emitter.emit. So each call site hard-codes what the bus really is. Any change to the bus breaks all of them, and the two cast forms already disagree. I plan to use a single post method on BusManager and call it everywhere.

The thread hop, the Handler, the 500 ms delay and the order of the two events stay the same. Only how the events are sent changes. The imports move to app.events, app.music.entity and app.music.model at the same time as the sibling listeners, which probably means the classes themselves have to move too. I still need to check that BusManager.post sends events to the same subscribers the old casts reached. A test should confirm both events still arrive, in order, after the delay.